The bottom sheet presenter and related helpers refer to the fragment manager through an unclear single-letter type, `androidx.fragment.app.u`, instead of the standard AndroidX `FragmentManager`. This is hard to read and may not resolve at all. Callers should be able to pass an ordinary `FragmentManager` to show a sheet.

Right now `BaseBottomSheet.Presenter.show` takes `fm: u` from an import of `androidx.fragment.app.u`. It skips sheets whose `isAdded` is already true and otherwise passes a `ShowSheetAction` built from `fm` to `ViewUtils.throttleClick`. It is unclear what `u` is meant to be. The way it is used makes it a fragment manager. The same name shows up in the `ShowSheetAction` constructor and in `NectarEditText.setupCountryPicker`, which also uses an equally unclear `l` for `Fragment`. I could add a typealias from `u` to `FragmentManager`, but that keeps the opaque name at every call site. So I am replacing the import and parameter types with `FragmentManager` directly.

`ShowSheetAction` takes a nullable `FragmentManager?`, so passing the non-null `fm` still type-checks. The named arguments in the `show` call still need a look against that constructor's parameter names. Other files importing `u` or `l` probably need the same fix. A test should check that an already-added sheet is not shown again, and that a new sheet is shown through the real `FragmentManager`.